The hotel list screen, like the contract-signing and hotel-detail screens, casts every item it reads from its list adapters back to the item type. This covers filter titles, sort options and hotel rows. The adapters already know their item types, so the casts are noise. They hide mistakes and make click handlers harder to read. They would also fail only at runtime if an adapter's item type ever changed. I want these screens to read items straight from their typed adapters, with the compiler checking the types. Filtering, sorting, paging, sold-out handling and the nearby action must behave exactly as before.

Right now the list activity reads adapter items and then force-casts them. Filter titles are cast to HotelFilterSortBean when the filter content list is filled, when the empty-data guard runs, and when brand and payment groups are collected from titles 0 and 1. Sort options are cast to HotelSortQueryResponse.SortQueryData to get queryName and queryValue. Hotel rows are cast to HotelListQueryResponse in three places: for the paging isRecommend flag, in the item click handler that checks isShield, and in the child click for item_tv_periphery that reads longitude and latitude. The same habit shows up in the contract-signing screen with HotelContractSignContractQueryResponse, and in the detail screen with HotelRoomProductView for cart rows and HotelRoomDynamiclDetail for rooms.

These casts are there because the code treats `data` as if it held loosely typed items. The adapters are probably declared with concrete item types already, so `data[position]` already has the right static type. In that case each `as` is a no-op the compiler can already prove. The danger is that if an adapter's generic type changes, a cast keeps the code compiling and turns the mistake into a ClassCastException at click time. Removing the casts turns that into a compile error. I still need to check each adapter's declaration to confirm its item type matches what the cast claimed.

I am dropping the casts rather than switching to safe casts with `as?` plus null handling. Safe casts would add null branches for a case that cannot happen and would quietly skip clicks instead of failing loudly. Another option is to change the listener signatures, such as onHotelItemClick, which gets a `BaseQuickAdapter<*, *>` argument. I could read from that parameter instead of hotelAdapter, but then I would need a cast again. So I keep reading from the typed field hotelAdapter and leave the signature alone.

The logic must stay exactly as it is. The guard checks `data.isEmpty()` before touching `data[0]`. The `child.isNullOrEmpty()` check only guards title 0, while the size checks `>= 1` and `>= 2` still protect the accesses to indices 0 and 1. The isRecommend expression still reads the last element only when the list is non-empty and pageIndex is not 1. The cart branch still compares roomNumber to the string "1", and the room selection still requires isExist == true. After the casts go, the HotelContractSignContractQueryResponse import in the contract screen is unused and should be removed. Imports for the other types may still be used elsewhere in their files, so I need to check before removing any of them.

Since this is a type-level cleanup, the main check is that every file compiles with no cast warnings. A behavioural test should still pin down a few things. Choosing a filter title fills the content list with that title's children. Confirming the filter collects only checked items from titles 0 and 1. Picking a sort option sets sortValue and the tab name. A hotel with isShield "1" shows the sold-out toast instead of opening details. Tapping the nearby action on a row reads that row's coordinates.